Our Compose lambda classes return their "no value" result through an unclear alias, `i8.z_2.a`, instead of the standard Kotlin unit value. That makes these invoke methods hard to read and ties them to an odd helper. They should return `kotlin.Unit.INSTANCE` directly throughout.

In ProfileHeaderContent, each branch of the switch in invoke ends with `return z_2.a`, which relies on an import of `i8.z_2`. The branches are the composer.V() path, the AlertComponents.ProfileContent call and the TitleText call. Other code already treats this value as a `kotlin.Unit`, for example `kotlin.Unit unit = i8.z_2.a`, so the alias is probably just the unit singleton under an unclear name. I want every return to say `kotlin.Unit.INSTANCE` and the `i8.z_2` import to go away, since nothing else in this file needs it.

I'll apply the same substitution everywhere the alias appears. That covers the invoke methods, the local `unit` variables, and the key passed to `s_2.g` in MediaPickerComposables. No file should keep half of each. Control flow, flags such as `s_2.M(this.resId | 1)`, and the composable calls all stay untouched. Compiling is the main check, along with a grep confirming `i8.z_2` has no remaining references. A test could assert that invoke returns `kotlin.Unit.INSTANCE` for each case.